Several classes pass app info around as a custom `AppInfoMap` type, although it is only an immutable map. This duplicates Guava's `ImmutableMap`, and callers need project-specific builder calls. Snapshot and its related classes should take and expose a standard `ImmutableMap`, so the app-info data interoperates with ordinary collection code.

`Snapshot` stores `packageNameToHistoricalUsageSortData` and `packageNameToAppConfig` as plain `Map`, but its `appInfoMap` field and constructor parameter are typed `AppInfoMap`. The same wrapper appears in `SleepInsightsData`, `ListAppDataFunction`, `VisibilityPredicate` and several casts. The builder sites, `AppInfoMap.builderWithExpectedSize` with `build(true)` and `AppInfoMap.newBuilder`, look like Guava's map builder under another name. I'll retype the field and the constructor to `ImmutableMap` instead of widening them to `Map`. That keeps the immutability guarantee that callers probably rely on when they share the snapshot.

Every producer and consumer has to move together, or the casts such as `(AppInfoMap) obj` and `(AppInfoMap) tuple.first` fail at runtime. So I update the casts, the constructors, and the builders, which become `ImmutableMap.builderWithExpectedSize` with `buildOrThrow`. `WellbeingUtils.mapValuesWith` must also return an `ImmutableMap`, and that still needs a look. In `ModuleProvider.forMap`, a duplicate rule tag should make `buildOrThrow` throw, and a test should pin that down. A test should also check that a `Snapshot` built from an `ImmutableMap` hands back the same instance.